The generated activity subclasses, RecodeActivity_ among them, bind views and build launch intents through helper types and members with unclear single-letter names such as a_2, c_2, a(), c() and fields a, b, c. They sit next to imports from the real AndroidAnnotations library, so the code is hard to read, and it is unclear whether it matches the library's contract. These classes should use the library's own view-binding and intent-builder API under its published names. View binding and result-starting behaviour must stay exactly as it is today.

RecodeActivity_ extends RecodeActivity and implements two interfaces named a_2 and b_2. It holds a c_2 instance as annotationHelper. Its a(a_2) callback assigns uploadButton, titleView and actionView by calling c(int) on the passed view finder, and its own c(int) just returns findViewById. In onCreate it swaps annotationHelper in through the static c_2.c, registers itself via c_2.b(this) inside injectBeans, calls super.onCreate, and then restores the previous helper. Each of the three setContentView overrides calls annotationHelper.a(this) after the super call. The nested IntentBuilder_ extends p2.a_2, and its d(int) starts the activity for a result using fields a, b and c.

The class already imports PostActivityStarter from org.androidannotations.api.builder, so the real library is on the classpath. These odd names map onto its types. a_2 matches HasViews, b_2 matches OnViewChangedListener, c_2 matches OnViewChangedNotifier, and p2.a_2 matches ActivityIntentBuilder. The methods map the same way: a is onViewChanged or notifyViewChanged depending on the receiver, c is internalFindViewById, c_2.b is registerOnViewChangedListener, c_2.c is replaceNotifier, and the builder's d is startForResult. In the builder, a is the context, b is the intent and c is the last options bundle. I could keep the unclear types and only add comments, or wrap them in local adapters. Both options leave a second vocabulary beside the library's. Pointing straight at the library types lets the compiler check each override against the real contract, and the @Override annotations then confirm that the signatures really line up.

The order of steps in onCreate must stay the same. The notifier swap wraps injectBeans and super.onCreate, and the previous notifier is put back afterwards. Unlike OxygenSettingActivity_, this class sets no layout of its own, so binding still happens only from the setContentView overrides. I also update the doc comment that mentions annotationHelper.a(this).

In startForResult I need to watch the local variable. Writing Context context = this.context shadows the inherited field, which is harmless. The Activity cast, the non-Activity startActivity call and the PostActivityStarter constructor all use that same value, so behaviour does not change. The branch order stays the same: supportFragment first, then fragment, then an Activity context through ActivityCompat, and a plain startActivity otherwise. I still need to confirm that ActivityIntentBuilder really exposes context, intent and lastOptions as fields a subclass can reach under those names. I also need to check that the IntentBuilder_ constructors and any other members further down call the right superclass constructor and methods.

The same renaming has to run through the sibling generated classes. OxygenSettingActivity_, CustomActivity_ and WebViewActivity_ all use the same a_2, b_2 and c_2 trio and the single-letter methods. CustomActivity_ also posts drawing through an unclear o2.b_2.d call, which probably corresponds to the library's UI thread executor. The other files that are not in front of me probably need the same treatment, and I should search for any remaining imports from q2 or p2, or references to the old names, before I finish.

A test should pin down that after setContentView the three title-bar fields are non-null and match the views found by id. It should also cover each branch of startForResult: a support fragment receives startActivityForResult with the request code, a framework fragment receives the options bundle too, an Activity context goes through ActivityCompat, and a plain Context falls back to startActivity. In every branch the returned PostActivityStarter should wrap the builder's context.